The network library's request listener now reports success and error with a request-callback object instead of the old business object. The service-management list model still overrides onSuccess and onError with the old parameter type, so it no longer matches its parent and the module fails to build. It needs to follow the new callback contract so list loading and error reporting keep working.

ServiceManagementListModel extends AbstractServiceManagementListModel and overrides onSuccess(RemoteBusiness, Object, int, Object) and onError(RemoteBusiness, Object, int, MtopResponse), both marked @Override. The parent model now takes com.taobao.ecoupon.network.callback.RemoteRequest in these methods. Sibling listeners are moving from IRemoteBusinessRequestListener to RequestListener the same way. So the old signatures here override nothing and the build breaks. I considered keeping a RemoteBusiness overload next to the new one, but nothing would call it. It would only hide the mismatch. So I change the first parameter type to RemoteRequest, import it, and keep the parameter name remoteBusiness and the bodies as they are to keep the edit small.

One oddity I leave alone but still need to check: the ipc$dispatch descriptor strings still spell out Lcom/taobao/ecoupon/network/business/RemoteBusiness;. Whether they must match the real signature depends on how IpChange resolves them, so that needs a look. The RemoteBusiness import may now be unused. The other models and senders named above, plus further files, change in step. A test should pin that both callbacks in this model, still reached by @Override, are called with a RemoteRequest and that each request id still reaches the right listener path, including the parent's id-6 handling.